The server-side ad insertion code takes its per-period ad states as a custom `com.androidx.AdInsertionStates` type. Other code in the project shares Guava's collection and function types. Callers and tests should be able to pass an ordinary immutable map from period UID to `AdPlaybackState` directly, with no wrapper or copy step.

Right now `ServerSideAdInsertionMediaSource.OooO00o` receives an `AdInsertionStates` value. For each `SharedMediaPeriod` in `mediaPeriods`, it looks up the state by `periodUid`, and when that state is non-null it applies it. The `ServerSideAdInsertionTimeline` record also stores the same wrapper type. The wrapper only seems to be used for `get` by key, and tests have to build it with `AdInsertionStates.copyOf(Map.of(...))`. The name of `OooO00o` is unclear, but I keep it, since the dispatcher `OooO0OO` calls it by that name. I'll switch both the parameter and the record component to `ImmutableMap<Object, AdPlaybackState>`. The same step away from the `com.androidx` types is under way elsewhere: `ItemList`, `ObjectPredicate`, `ObjectFunction` and `ResultFuture` are being replaced by their Guava equivalents.

The `get` lookup and the null check for a missing UID behave the same as before, so periods with no entry are still skipped. The `default` branch in `OooO0OO` has to cast its argument to `ImmutableMap` instead. `AdsDispatchersTest` should pass `ImmutableMap.of("uid", AdPlaybackState.NONE)` and check two things: the matching period picks up that state, and the timeline record holds `Timeline.EMPTY`.